The offline course downloader fetches a period's step list without saying whether the period is a trial. The server can therefore answer as if it were a full lesson, and the cached steps may not match what the learner sees online. The step-list request used when pre-caching a period should carry the period's trial status, just as the online player's request does.

The downloader also has to keep compiling against the reworked request beans, the cache DAO and the file-type helpers. Its behaviour should not change: the same resources are cached, skipped, counted and cleaned up as today.

Today PeriodResourceDownloader builds its step-list request in fetchStepList from a bare Ask4Steplist. It fills in course id, period id and OS type, but it never looks at periodInfo.istry. Every other part of the class leans on the LorreVoCacheDao and FileTypeUtils helpers. It lists cached beans by period or model, lists pending beans, counts and sums per period, deletes a bean, derives the resource type from a URL, and checks a URL against allowedExtensions.

The request type now becomes StepListRequestBean, and its constructor takes the trial flag. The natural fix is to build it as new StepListRequestBean(periodInfo.istry). The flag then travels with the request from the moment it exists, so I do not set it after the fact. The constructor probably records the flag for serialisation. I still need to check how it names that field in the outgoing JSON, so the server sees the same key as it does for the online step-list call.

The DAO and the file-type helper are being renamed in the same sweep, so every call here has to follow.
- listByPeriodId becomes getByPeriodId.
- listByModelId becomes getByModelId.
- listPendingByPeriodId becomes getUndownloadedByPeriod.
- countByPeriodId and countDownloadedByPeriodId become countByPeriod and countDownloadedByPeriod.
- totalSizeByPeriodId becomes sumSizeByPeriod.
- delete becomes deleteByUrl.
- getResType becomes getMediaType.
- hasExtension becomes endsWithAnyOf.

I prefer adopting these names as they are over keeping local wrappers with the old names. Wrappers would hide the mismatch and leave two vocabularies in the codebase. The risk is semantic drift, so I need to confirm a few things.
- deleteByUrl must remove exactly the row that delete did. If it keys only on the URL and two periods share a URL, removeInvalidResource could now drop more than one row. That needs a look.
- getUndownloadedByPeriod must return the same set as the old pending query.
- endsWithAnyOf must match the way hasExtension compared case and the leading dot.

There are edge cases around the extension check. isDownloadableUrl returns true for an empty URL, which is why its comment says callers must reject empty URLs first. isSupportedModel walks model_resources, model_audio, model_url and model_pic in that order, and its result depends on whether each matches allowedExtensions. Both should behave exactly as before, so the new helper's matching rule must be identical.

checkCacheConsistency still dereferences periodCache.iterator() whenever cachedResources is non-empty. It does this even if the DAO returns null. This work leaves that alone, but it is worth a glance once I know whether getByPeriodId can return null at all. The resNum == downloadedNum comparison that sets downloadstate depends on both count methods using the same filter. I need to check that the renamed pair still counts the same rows.

Other places that built Ask4Steplist or called the old DAO and FileTypeUtils names need the same update. A project-wide search for the old identifiers should settle that.

A test should pin down that fetchStepList sends the trial flag taken from periodInfo, both true and false. It should also check that isDownloadableUrl keeps its verdicts for an empty URL, an allowed extension and an ordinary one. After a small simulated download, the period's count, downloaded count and summed size should give the same downloadstate and resize as before. Finally, removeInvalidResource should delete only the targeted bean and its file.